When the community seller registration screen is shown again, for example after the view is recreated, the seller list is rebuilt from the sale's saved data. Sellers added or edited on screen are lost, or entries show up twice. The screen should keep the sellers already entered, with no duplicates.

Right now `popularValoresCamposEntrada` always reads `venda.getVendedoresComunidade()`. It masks each phone number and calls `preencherLista` for every seller. The fragment also keeps its own `vendedores` list, and `preencherLista` probably appends to it. So a second populate pass either ignores what the user has entered since the first pass or stacks the same sellers on top of what is already there. I'll use `vendedores` as the source whenever it already holds entries and fall back to the sale's list only when it is empty. Because that source can be `vendedores` itself, I copy it into a new `ArrayList` before calling `vendedores.clear()`. Otherwise clearing would empty the list I'm about to iterate, and appending while iterating would break.

One edge case needs a look. Entries coming from `vendedores` may already hold masked phone numbers, so `UtilMask.formatarTelefone` has to leave an already formatted number unchanged. A test should populate twice, once after adding a seller, and check that the list has no duplicates, keeps the added seller, and shows phones formatted correctly.